Some local variable names in the settings screen and the activity-launching code read awkwardly. In the settings screen, the shared-preferences handle is `prefs1`, although there is no second one. Elsewhere, intents are called `localIntent`. These names make the code harder to read and fit poorly with `prefs` as used in the rating screen. The names should be plain and consistent, with no change in behaviour.

In the settings screen's setup code, I get the "APP_PREFS" shared preferences once and store them in `prefs1`. I then read "VIBRATE" and "SHAKE" from that variable to set the two toggles, both defaulting to true. The trailing "1" suggests there is a second preferences object, but there is only one, so I'm renaming it to `prefs`. That matches the rating screen, which already uses `prefs` for the same store. I'm not renaming the preference keys or changing the defaults, because the comments say the defaults must match wherever these keys are read. I still need to check that nothing later in the method, such as the change listeners' bodies, uses `prefs1` and would break. I also need to confirm that the new name doesn't shadow or collide with any `prefs` already in scope there.

Alongside this, I'm renaming `localIntent` to `intent` in the home, gun-list and rating screens, for the same readability reason. The extras ("type", "key"), the target classes, and the market URI handling all stay exactly the same. Since nothing changes behaviour, there's nothing new to test. A build that compiles, and the toggles still showing their saved or default state, is enough.